Pages loaded in the custom WebView never show images from the network: they are blocked when the view is set up and nothing unblocks them. Remote images should appear normally. On Android 5.0 and later, mixed HTTP/HTTPS content should follow the platform's compatibility behaviour rather than allowing everything.

Right now the settings setup in CustomWebView calls setBlockNetworkImage(true). The comment beside it says outright that nothing in the class turns images back on, so every remote image stays blank. One common approach blocks images at first and unblocks them once the page finishes loading. That would need a page-finished hook that flips the flag, and this class does not have one. Setting the flag to false at setup is simpler and fixes the real problem. I should still check that setLoadsImagesAutomatically is not turned off elsewhere, or images will still be missing. I am also dropping the stale comment.

In the same block, on SDK 21 and above, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per content type the way the system browser does. There is no branch for older SDKs, and nothing changes for them. A test should construct the view and assert that getBlockNetworkImage() is false. On API 21 or higher, it should also assert that getMixedContentMode() returns the compatibility constant.